Chunked file reads in the upload/download service sometimes return corrupted data. The stream skip and read calls can move or fill fewer bytes than asked, yet the full buffer comes back, with stale or zero bytes at the end. Separately, renaming a duplicate upload whose name has no extension fails. Reads should return exactly the bytes read, and duplicates without an extension should still get a unique name.

Right now the chunk reader calls is.skip(skipNum) once and then a single is.read(bytes), returning the whole buffer whenever that read isn't -1. Both calls are allowed to do less than asked: skip may stop short, and read may fill only part of the buffer, especially near end of file. So the offset can be wrong and the tail of the returned array can be garbage. I'll loop skip until skipNum is consumed, stopping when skip returns zero or less so it can't spin forever. Then I'll loop read into bytes at an advancing offset until size bytes are in or -1 comes back. If fewer than size bytes arrive, I return Arrays.copyOf trimmed to the count actually read. Null stays the result when nothing is read, except that size 0 returns the empty buffer. Tests should cover a final short chunk, a read at exact EOF, and a zero-size request.

In the duplicate-name branch, index is probably lastIndexOf('.'), so it is -1 when there is no extension, and substring(0, -1) throws. I'll use the whole fileName when index is negative and leave off the "." + type_name suffix. The isInBase check stays as it is. A test should upload "README" twice and expect "README" followed by doc_id.